The high-score screen is reachable only through misleading names. The game midlet calls a generic "engine" field with drawItem to record a match total and showPage to open the table. Reading the code, no one can tell these are high scores. The names should say what they do, so the scoring and menu code is easier to follow and maintain.

The match-end code builds the result text. It then calls engine.drawItem(0, new int[]{total}, "") and treats a return of 1 as a new high score, which sets textArgs[7] and newHighScore. The menu handler's case 3 calls engine.showPage(GameState.getCurrentScene()) and then sets screen kind 2. The behaviour is correct. The problem is the naming: the ScriptView field, its methods, the factory method and the concrete class GameScreen2 all hide the fact that this is a high-score table kept in its own record store.

I am renaming rather than changing behaviour. The field becomes highScores, drawItem becomes submitScore, showPage becomes showScores, and GameScreen2 becomes HighScoreScreen. ScreenFactory gets createHighScores. The interface, GameMidlet's attach/reset/screen lookup, the cleanup comment and both tests that call drawItem directly all move together, or the build breaks. Arguments and return values stay identical. The existing tests still pin the 1/0 return rule and the five-entry best-first listing, so they should pass unchanged apart from the names.